The picking consolidation local repository catches every exception from its DAO calls, and that includes coroutine cancellation. When the calling coroutine is cancelled, the repository logs it as an error and returns null, or simply carries on. Cancellation should propagate normally so that structured concurrency keeps working.

Both repository methods wrap their pickingConsolidationDao calls in a try block with one catch for Exception. The read method logs with Log.ec and returns null, and the write method only logs. CancellationException is a subclass of Exception, so a cancelled coroutine's signal gets logged as a failure and swallowed. The caller then gets null as if the row were missing, or keeps running after it should have stopped. I could check the exception type inside the existing handler. A separate catch for CancellationException placed before the general one is clearer and is the usual idiom, and I'll use the kotlin.coroutines.cancellation import. The other failure paths keep their current behaviour.

Other repositories may have the same catch-all and probably deserve a look. A test should cancel a coroutine while it is inside either method and assert that the CancellationException propagates. A second test should check that an ordinary DAO exception still gives null from the read method and doesn't escape from the write method.